The HTC ringtone wrapper passes a setting name through to RingtoneManager's methods for setting and getting the actual default ringtone URI. The Android SDK being built against has no such overload, so the code fails to compile. It should build against the standard SDK again.

Right now, HtcWrapRingtoneManager.setActualDefaultRingtoneUri and getActualDefaultRingtoneUri forward four and three arguments, including settingName, to RingtoneManager. Those overloads probably exist only on HTC's modified framework. The stock Android SDK offers only the context and type form, plus the Uri when setting, so these calls do not resolve. I plan to call the stock signatures and drop settingName when forwarding. One alternative is to look up the extended overloads by reflection and fall back to the stock ones. That adds runtime fragility for a wrapper whose job is to compile cleanly, so I am keeping it simple.

The trade-off is that settingName is now ignored. The default is always resolved from the type, so any per-setting HTC behaviour is lost. I am leaving the wrapper's public signatures as they are, so callers elsewhere still compile. Those callers still need a look to see whether they rely on a custom settingName. A test should check that setting and then getting a default for a given type gives back the same Uri, whatever settingName is passed.